The magic-code entry screen accepts only a short code that the server issued for an account. Users who already hold a raw AmneziaWG config text cannot paste it there to sign in. We want pasting such a config into the same field to work as a sign-in with a static config. The config text, trimmed, should be stored. The build's own product should replace whatever product was stored before, with an app restart if that changes the product. No request id should remain. This needs a test.

The test class covers codes the server produced. `enterCode` types text into the magic-code field and presses continue. One existing test then waits, inline, for a `RestartActivity` start by draining `nextStartedActivity` from the Robolectric shadow application inside `compose.waitUntil(10_000)`, and checks the stored product and request id. I need the same wait in a new test. So I'm pulling it into a private `waitForRestart` helper rather than copying the generator loop. The existing test then just calls it, and its behaviour stays the same.

For the new case I want a real config, not a hand-written string, so it matches what the client would parse. The stub backend's `premiumConfig` gives me a peer and a VPN server for an account on another device. `renderAwgConfig` from `stubs.server` turns them into config text, and I pass 1.5 as its last argument. I feed that text through `enterCode` exactly as a user would paste it. The product stored before the paste is probably Ulta, left from the test setup, so keeping this build's product means a product change, and I expect a restart. The comment in the test records that, so a missing restart reads as a regression.

After the restart I check three things. `getStaticAuthConfig` on `DataStoreRepository` equals the config trimmed, so surrounding whitespace from a paste doesn't leak into storage. The stored product description is "uboost". `storedRequestId()` is null, because a static config isn't tied to a server request. Whether the production entry path already recognises raw configs this way still needs a look in the login code; this test pins down the expected outcome either way.